Several public accessors in SearchResults and LocationSearchCriteria carry the field prefix in their names, such as getsPreviousLocation, setmMeta and getmSchoolName. They read awkwardly and do not match normal Java getter and setter naming. They should be renamed to conventional names, with every caller updated, and behavior should stay exactly as it is.

Today SearchResults exposes static accessors named getsLastLocationSearchTimeMillis, getsPreviousLocation, setsLastLocationSearchTimeMillis and setsPreviousLocation, plus instance setters setmMeta, setmMetaTracking, setmSearchCriteria and setmSearchTotal. LocationSearchCriteria has getmSchoolName, setmSchoolName and setmSchoolDistrictName. These names take the Hungarian-style "s" or "m" prefix from the backing fields (sPreviousLocation, mMeta and so on), which is probably an artifact of IDE generation. The fields keep their prefixes. Only the method names and parameter names change, so each body still assigns or returns the same field and behavior stays identical. I also drop the prefix from the parameters (meta, metaTracking, searchCriteria, searchTotal, schoolName, schoolDistrictName), which keeps the this.mX = x assignments unambiguous.

Because these are public, every caller has to move with them. SearchService calls the static location accessors and the meta and criteria setters. LocationSearchCriteria calls its own school setters. The Kotlin SearchCriteriaToHestiaConverter calls getmSchoolName. Once getSchoolName exists, Kotlin could use property syntax for it, but I keep the explicit call so the change stays a pure rename. setPreviousLocation on SearchResults now shares a name with the private static helper in SearchService. The helper calls the new method through the SearchResults class name, so there is no clash. Callers of setSearchTotal and the school setters outside these files still need a look. A test needs little more than compiling, but an existing test for school name building and the last location search time would confirm that nothing changed.